The mini-split reset screen's delete warning no longer matches the shared warning bottom sheet's current parameters, so the call breaks. The factory-reset message also lands in a left button label instead of appearing as an explanatory note. The sheet should show that message as a note, one remove button, and the list of warning points.

In `AcResetMiniSplitFragment`, the call to `warningSheet.setBottomSheetData` still uses the old named arguments: `isDescriptionVisible`, `btnLeftText`, `isQuestionVisible`, `questionText`, `btnRightText`, `warningList` and `isCancelable`. The preferences fragment also has to move from `warningPoints` and `isSharedDevice` to `warningsTextList` and `isFromOwnerID`, so the sheet's signature has probably been renamed, and this call site has to follow. I map the arguments by meaning. The visibility flag becomes the note flag. The reset-factory string becomes the note text, which is where it belongs, instead of a left button label. The question pair becomes the confirmation pair, still hidden with null text. The remove string becomes the single button text. `deleteInfoList` goes through `toMutableList()`, which suggests the sheet now wants a mutable list; the copy also keeps our own list untouched.

`isCancelable` has no direct counterpart. I pass `isFromOwnerID = false`, but I still need to check what the sheet does with that flag and whether dismiss behavior changes. A test should confirm the note shows the reset message, the confirmation stays hidden, and the remove button and every warning point appear.